The session-details transaction still types the request's context as the older AppContext, while the rest of the code base is moving to ContextManager, the type its accessor's name (getContextManager) points to. Other classes in the same area are being switched at the same time, so this class must follow or it stays tied to a type the project is retiring and may no longer compile cleanly against callers and helpers. The page should render exactly as before, with the same links, edit commands and grouped sessions. Only the context type this class works with should change.

Right now EditSessionDetails gets its context from request.getContextManager() in two page-building methods and stores it in a local named userContext, declared as com.lorlator.core.AppContext. That value is passed to the private helpers buildLinkWriter, writeEditLinkDefault and writeOptionalLinks, which call userContext.buildUrl(...) to build the enrollment and edit links. groupSessions takes the same kind of object under the name appContext and passes it to Facility.loadAll(connection, appContext). Every one of these declarations and signatures names AppContext.

The need comes from the wider move away from AppContext. Sibling classes, such as the course document importer and the job profile DAO, are switching their fields, constructor arguments and method parameters to com.lorlator.core.ContextManager at the same time. Once the accessor, buildUrl and Facility.loadAll are expressed in terms of ContextManager, keeping AppContext here would either stop compiling or leave this class as the last one holding the old type. The straightforward fix is to change the import and declare the locals and the four helper parameters as ContextManager. The names userContext and appContext can stay, because they are private or local and renaming them would only add churn.

I could instead keep AppContext in the helper signatures and convert the value once at the top of each public path. That would leave two context types in one class and a conversion that has no purpose once the accessor returns ContextManager. Switching every declaration keeps the class consistent with what the accessor already suggests. Since all the affected helpers are private, no outside caller's signature changes because of this class.

Before building, I still need to check a few things elsewhere. ContextManager has to expose buildUrl with the same meaning. Facility.loadAll has to accept a ContextManager, or a supertype of it. request.getContextManager() has to return something assignable to ContextManager. These are probably part of the same rename, but I should confirm them rather than assume. Nothing else in the class should refer to AppContext after this, so the old import can go entirely.

For verification, the class should compile with no remaining AppContext references. The rendered page should match what it produced before in the main cases. With autoEnroll true, buildLinkWriter and the auto-enroll branches of writeEditLinkDefault and writeOptionalLinks should emit the same URLs. With autoEnroll false, the default edit command path should produce the same output. groupSessions should still load facilities and group sessions the same way. A test that renders the details page in both enrollment modes and compares the generated link URLs would confirm that only the type changed.